The temporary-data manager test class sets up its fixture twice: both tests start by copying the same long block. That block writes a config file, registers the environment, data-area and session managers, opens a service session, registers the temporary table TmpLine and a form with a temporary data source Lines, and builds a QueryTable on TmpLine by hand. Any change to that fixture now has to be made in every test, and adding a further test means copying it again. I want the shared setup written once, so each test only holds its own scenario and assertions. The behaviour being checked must stay the same.

Right now the class has one @AfterEach, leaveSession. It removes the session id from the thread-local, removes the dynamic UserSessionManager, and shuts down every ehcache CacheManager. The setup, though, sits inline at the top of each test. linesAreAddedQueriedByPagesAndRemoved and aRangeFilterPassesOverALineWithoutValue both create the config directory under the @TempDir, write Config.xml and point FileUtils at the temp dir. Both register the environment, the data-area manager and the session manager, open the "service_tmp" session, and register the TmpLine table (temporary, with a two-decimal Qty) together with the TmpForm form whose temporary data source is called "Lines". Both then look up that data source through GOTManager. On top of that, the QueryTable on table 30000902 / TmpLine with alias "t" and output true is filled in field by field three times: twice in the first test and once in the second.

The cause is plain duplication. Teardown is already shared and symmetric, but setup is not, so the fixture can drift apart between tests. The two tests read differently for no reason, since one goes through a local form variable and the other chains the lookup.

I'll move the setup into an @BeforeEach, enterSession, next to leaveSession, and make the looked-up data source an instance field, lines. Both tests already use that name for the local, so their bodies need no other edits. The QueryTable construction becomes a small static factory, queryTable(). Each call returns a fresh object, and each test then adds its own where and order-by items, so no state is shared between queries. I could keep a single QueryTable field, but the first test needs two distinct queries (the page query and the removeA filter), and createWhereItem adds to that object's state, so a factory is the right choice. A JUnit extension or a base class would be too much for one test class. I'll add a short Javadoc on the setup that says what it provides: the session, the TmpLine table with ItemId and Qty, and the form using it as the temporary source Lines.

Edge cases to check. JUnit 5 creates a new test-class instance per method by default, so the lines field is fresh each time, and the @TempDir field is injected before @BeforeEach runs, so dravedorDir is usable in the setup. The setup throws checked exceptions (Files operations), so enterSession declares throws Exception. Teardown already shuts down every cache manager, because the comment notes only one unnamed manager may exist per JVM. Moving creation into @BeforeEach keeps the same create/shutdown pairing per test. The registration calls are identical in both tests today apart from the second test's TmpLine listing only the Qty field, so merging them changes no behaviour, as long as I keep the exact order of ObjectContainer registrations and session creation.

Apart from the import of BeforeEach, nothing outside this class needs to change. The GOT_Form, QueryTable and manager classes are used exactly as before.

No new tests are needed. The existing assertions are the check, and they stay the same. The paging query still returns one record with "B1". The missing-RecId append still throws an ERPException mentioning RecId. Removing A1 still leaves record ids 2, 3 and 4. The range 1..6 on Qty still matches only record 1 and skips the line with a null Qty. If both tests pass unchanged after the move, the shared fixture is equivalent to the duplicated one.